In DropLampLightBlueBlock, the local variable in propagatePowerToAdjacent that holds the block being compared against is named vaguely. It should say clearly what it holds, in line with the naming clean-up going on across the block classes. Behaviour must stay the same.

In propagatePowerToAdjacent, the method reads the block at pos into a local called targetBlock. It then walks the four horizontal directions and skips any neighbour whose block differs. The name "target" reads as though it is the block being acted on, but it is really the type the neighbours are matched against. Calling it blockType makes the identity comparison against adjacentState.getBlock() read plainly. The sibling block classes are getting the same treatment, with terse names like ep, tick, pos2 and rand replaced by descriptive ones, so this keeps the style consistent.

This is a pure rename inside one method. The local is used only in its declaration and in the inequality check, so no other code has to change. There is no shadowing risk, because nothing else in the method is called blockType. A test would only need to confirm that propagation still touches just same-block horizontal neighbours.